The select-target page of the goal wizard does not fit the typed view base that the other wizard pages now use. It does not say which binding it holds or which actions listener it takes. So every access has to restate the binding type, and the page cannot take the target-selection listener when the wizard's first page is assembled. The page should declare its binding and listener types like its siblings, so the wizard can wire it to the presenter that handles target choices. Its behaviour must not change.

Right now `SelectTargetWizardView` extends a plain `DataBindingView(R.layout.view_wizard_select_target)`. Every place that touches the layout calls `binding<ViewWizardSelectTargetBinding>()`. That happens in the setup block that builds `toggleButtons`, and in each of `selectWorkoutsTarget`, `selectCaloriesTarget`, `selectDurationTarget` and `selectDistanceTarget`. The base class probably now takes three type parameters: the binding, a view model and an actions listener. `SummaryWizardView` already uses that form and reaches its layout through a plain `binding` property. The pager adapter calls `setActionsListener(selectGoalPresenter)` on this view. That presenter implements `SelectTargetWizardActionListener`, so that is the listener type this view must declare. The page has no view model of its own, so I pass `Unit` for that slot rather than invent an empty model.

Once the class declares its binding type, the per-call generic lookup goes away and each site reads `binding` directly. I could keep a local cast or a typed helper, but then this view would be the odd one out and the base class's type would be thrown away.

Ordering has to stay as it is. `initButtonColors()` must still run before the buttons are set up, because `setup()` reads lateinit color fields. The `binding` property is probably only valid after `initViewComponents`. The select methods are reached from the presenter's `targetView` setter, and the adapter assigns that only after initialising this view, so the binding should be ready. Setting `isChecked` from code still fires the checked listener and clears the other buttons.

A test should check that each select method checks its own button and unchecks the rest. It should also check that a toggle reaches the attached listener.